The fragments that build the album, artist and playlist screens are full of casts that do nothing. `DefaultImageLoader.getInstance()` is cast to `com.selnenia.verticallist1.ImageLoader` before it is passed to `VerticalScrollManager.drawVerticalScrollView`. Calls to `getResources().getString(...)` are cast to `String`, which they already return. These casts add noise and pull in an import used only for the cast. They also make a reader wonder whether the loader really has the right type. I want these call sites cleaned up so the code reads plainly, with no change in behaviour.

Right now `AlbumFragment`, `ArtistFragment` and `PlaylistFragment` pass `(ImageLoader) DefaultImageLoader.getInstance()` to `VerticalScrollManager.drawVerticalScrollView`. The horizontal calls to `HorizontalScrollManager` pass the same `DefaultImageLoader.getInstance()` with no cast at all. That suggests the instance already satisfies the interface both managers expect, and the vertical cast is left over. The `(String)` casts on `getString(R.string.top_songs)`, `music_videos` and `in_this_playlist` are redundant without question, because `Resources.getString` returns `String`. Other calls in these files already pass `getString` results uncast.

The fix is to drop the casts and the now-unused `com.selnenia.verticallist1.ImageLoader` import in each of the three fragments. I could instead change the declared return type of `getInstance()` or the manager signatures. That goes beyond cleanup, though, and isn't needed if the assignment already type-checks. The edge case I need to confirm is that `DefaultImageLoader.getInstance()` is statically typed as something assignable to the `ImageLoader` parameter of `drawVerticalScrollView`. If its declared type were a supertype that only works through a downcast, removing the cast would stop compilation. It probably is fine, given the matching horizontal usage, but I'll check the declaration and let the compiler confirm it. Removing the import is only safe if nothing else in each file refers to `ImageLoader`, so I'll look for other uses before deleting it.

No runtime behaviour changes. A successful casts would be a no-op at runtime, and the string casts are identities. I don't need a new test. A clean build of the module is the real check. Existing UI tests, if any, that render the top-songs, music-videos and in-this-playlist sections should behave the same.